The masked photo view crashes when it has to redraw with a face-based mask but no faces stored: before any detection has run, or after the "no faces found" path clears them. Clearing faces only avoids the crash if the image is cleared as well. Saving is also fragile: when writing the temporary image fails, getting the saved path throws instead of reporting failure. The view should simply show the photo with no face overlays when there are no faces, and a failed save should come back as no path rather than a crash.

Right now the faces field in MaskedImageView starts as null, and both reset() and noFaces() set it back to null. onDraw paints the bitmap and then switches on maskType. The comment there admits that the face-based cases read faces and rely on drawMask having stored a non-null array first. reset() gets away with it only because it also clears the drawable, which makes onDraw return early. noFaces() does not clear the drawable, so a redraw with a face-based mask such as the default CAT, or one before drawMask ever runs, reaches the helpers, for example unique(), with a null array.

I could add null guards in each face-based case and helper. There are many of them, though, and any helper added later could miss the guard. Instead I'll make faces never null. It starts as an empty SparseArray, and reset() and noFaces() assign a fresh empty one. Each face-based mask draws once per face, so with an empty array nothing is drawn and the photo shows on its own. I still need to check that every helper really loops over the array and none indexes a first element directly. I'll update the field's doc, the onDraw comment, the "faces must be non-null" note on unique(), and reset()'s doc to match.

Separately, the code that returns the saved path calls savedImages.getAbsolutePath() unconditionally, but saveImage_temp returns null when its write fails. I'll return null in that case, matching the earlier early null return in the same method. Tests should cover three things: calling noFaces() and then drawing with a face-based mask gives only the photo and no exception; drawing before any drawMask behaves the same way; and a failed temp write yields a null path.